The unfollow callback and the story pagination on the rep profile screen still point at names that no longer exist: the old API client and load-more listener packages, a stray service factory, and fragment members such as the story adapter, the refresh method and the nav-args call. The screen should compile against the current networking layer and the current profile fragment. After unfollowing, the follow state should still refresh, and scrolling should still load the next page of stories through the existing multi-callback path.

RepProfileCallback does two jobs. In onResponse it checks for an HTTP success with a body that is not flagged as an error, and only then tells the fragment to refresh, passing false and true. loadMore copies the current stories, appends a placeholder StoryModel of type 1 and notifies an insert at the last index. It then asks a service for the next page by profile id and sends the result to MultiCallback kind 28. Today it calls storyAdapter, refreshProfile, navArgs(), isError() and a service from com.bumptech.glide.ApiServices. The fragment and the rest of the networking code have moved to app.network2.ApiClient, so none of those calls resolve anymore.

I will follow the same pattern the sibling classes are adopting. RepProfileEditFragment and ProfileFragment2 both get their service through ApiClient.getService(), so I do that here and drop the unused retrofit local. The listener is now AdapterListener, and I alias it to LoadMoreListener so the class header stays the same. On the fragment side I move to headerAdapter, its stories and loadedStoryCount, the args property and setFollowState. isError becomes a property. Since getStories returns a StoryListModel, MultiCallback needs that explicit type argument and the import. The leftover fragment.activity expression does nothing, and I leave it alone.

The null handling stays as it is. The first lines tolerate a null adapter, but the non-null assertion still throws, and I am not changing that behaviour here. The headerAdapter members and setFollowState still need a check against the fragment itself. A test should pin down that setFollowState(false, true) fires only for a successful, non-error body. It should also check that loadMore requests page loadedStoryCount for args.id and routes the result to kind 28.